The food classes each expose their item through a public static field named `block`. The object is an `Item` built from a food constructor, not a block, so the name misleads anyone writing recipes that reference another class's food. Other code reads these fields by name, for example mint chocolate chip ice cream reading `mcreator_mintChocolateChip.block`. The field should carry a name that reflects that it holds an item, consistently across all the food classes.

Right now this class declares `public static Item block`. The static initializer builds a `BlockCustomFood` with heal value 9, sets max stack size 64, and registers it under id 436 as "MintChocolateChipIceCream". `load()` then adds a shaped recipe with mint chocolate chip at top centre and `Items.field_151054_z` in the centre, taking the ingredient from `mcreator_mintChocolateChip.block`. The field's type is already `Item`. Only its name says "block", so the mismatch is purely in naming. That matters because these fields act as the public handle other recipe classes use.

I'm renaming the field to `item` and changing nothing else. The constructor arguments, stack size, registry id 436 and the recipe pattern stay the same. I'm not also renaming `BlockCustomFood`, because that is a separate class and its rename would spread further. I need to keep this rename narrow. Since the field is public and read across classes, every reference has to move together. That includes `mcreator_mintChocolateChip.item`, which must exist once that class is renamed too. It also includes chocolate, chocolate ice cream, rocky road, white lightning and, probably, icecream and rock. Any class that is missed will fail to compile, which makes the change easy to check. A test or build check should confirm that the project compiles and that the recipe still produces this item from the same ingredients.